The data binding classes pass raw numeric resource IDs to the tint and icon calls. In the card button binding, the icon tint uses the literal 2131099788. That number is unreadable and breaks when resources are regenerated. These should refer to the named resources so the bindings stay correct and can be maintained.

In CardButtonBinding, the bit-2 block runs only on a full rebind. It sets the button's icon tint by calling ContextCompat.getColorStateList with the hard-coded integer 2131099788. Hard-coded IDs only work while the generated R values stay where they are. If the resource table is renumbered, the button silently picks up the wrong color. The same number appears in other bindings, where it belongs to the color named notification_sync_status. So I am replacing it with R.color.notification_sync_status and adding the import of eu.renrinex.android.R.

The literal 2131165385 passed to ViewUtils.setIcon stays as it is in this file for now. Other bindings map it to R.dimen.icon_size_default, so it probably needs the same treatment later. The sibling binding classes get the same substitution for colors, dimens and layouts. A test should check that a full rebind still gives the button the notification_sync_status tint.